The click dispatcher no longer builds against the rest of the app. It still refers to a control adapter that the onboarding pager adapter now takes the place of. It imports the two callback handlers from a package they no longer live in. The snackbar-action kind goes through a Snackbar method that is not a usable public API. The scroll-speed toggle uses a layout variable it never declares. The dispatcher should compile again, and every kind should keep its current on-screen behaviour.

DispatchClickListener routes each click by kind to a handler that casts target and payload. Several of those casts and references no longer match the code around it. ControlViewHolder now stores a BoardingPagerAdapter, and BoardingPagerAdapter builds ControlViewHolder instances, so onControlClick has to cast target to BoardingPagerAdapter instead of ControlAdapter, and the import has to change with it. DecorViewHolder and VoiceResponseHandler now declare package handlers, so the app.handlers imports have to point there. In the scroll-speed handler the body already sets visibility on panelLayout, but the local is declared as controlsLayout. The smallest fix is to rename that local to panelLayout, still bound to binding.controlsLayout, so the body stays as it is.

Kind 18 calls Snackbar.a with the snackbar, the listener and the view. That name is unclear and is not something I can count on being callable. What a snackbar action does on click is run the supplied listener with the view and then dismiss the snackbar, so I do exactly that directly. The listener runs first so its effects happen while the bar is still up. I avoid the reflective approach used for the date-picker header, because here the behaviour is simple to express through the public API. The casts keep their existing contract: a wrong target or payload still throws.

A test should check that kind 18 invokes the payload listener with the clicked view and dismisses the target Snackbar. It should check that the control click works with a BoardingPagerAdapter target and a ControlViewHolder payload, keeping in mind that the holder's position may be RecyclerView.NO_POSITION once it is unbound. Finally, with scrollSpeed at 1, the toggle should set it to 0 and hide binding.controlsLayout.